Our presenters reach the Android main thread through a home-grown helper, MainThreadScheduler. Some call mainThread() and some call get(). We want every presenter to use RxAndroid's standard main-thread scheduler, so there is one well-known way to deliver results and the project can stop depending on the custom helper.

Today MessageDownloadPresenter.updateStatus sends the updateMessageStatus request through bindToLifecycle and then observes on MainThreadScheduler.mainThread(). Other presenters observe on MainThreadScheduler.get() instead, so the wrapper has two entry points for what is probably the same thing. In this file I switch the observeOn to AndroidSchedulers.mainThread() and add the io.reactivex.android.schedulers import. The operator order stays the same: lifecycle binding, then the scheduler, then the ResponseObserver. The callbacks still run on the main thread, so the observer code doesn't change.

The same edit goes into the other presenters, including CodePresenter.send, which feeds its subclasses. I still need to check whether the old MainThreadScheduler import becomes unused, or whether the class can be removed once nothing refers to it. That also depends on RxAndroid already being a declared dependency, which I need to confirm. A test should check that onSuccess and onFailure for updateStatus arrive on the main looper.